The security checkup list adapter is hard to read and maintain. It depends on a custom row-adapter base class and several in-house helpers with unclear names: a property-delegate holder for the header state, a reflection-based property table, a string-concatenation utility, a drawable loader, a child-view lookup and a generic click-listener class. Standard AndroidX and Kotlin facilities already do each of these jobs. The goal is for the adapter to use those standard facilities so it can be understood and changed without tracing private wrappers. The rows, header text, illustrations, error messages and click behaviour must stay exactly as they are now.

Today `MitaLinAdapter` extends `RowAdapter` and binds into `RowHolder`. A static block builds a `PropertyRef` for "headerItem" and stores it in `delegatedProperties`. `onBindViewHolder` passes that entry to `headerItemState.t(this, property)` to get the `PushAuthState`, which means a `w_2(0, 0)` object holds the header. When the header is neither `NoFailures` nor `HasFailures` it throws `s1_2(0)`. The error texts are built through `EventLabels`. The all-passing illustration comes from `DrawableLoader` after a read of `ContextPermissionHelper.LOCK` whose result is never used. Child views are found with `ViewLookup.findChildViewById`. Row clicks go through `ActionClickListener(rowViewHolder, 1, item)`. None of these names tell a reader what actually happens, and that is the whole problem.

I plan to base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give `onCreateViewHolder` a `ViewGroup` parent. The other one-to-one swaps are:
- `ContextCompat.getDrawable` for the drawable loader, dropping the unused lock read
- `ViewBindings.findChildViewById` for the view lookup
- `NoWhenBranchMatchedException` for the unclear throwable, at all three places that reject an unexpected header subtype
- plain string concatenation for the three messages, keeping their wording
- `CollectionsKt.emptyList()` for the empty initial list

For clicks, a lambda that calls `rowViewHolder.listener.onItemClicked(item)` says directly what happens. I still need to confirm that `ActionClickListener` with kind 1 did exactly that and nothing more.

The header state needs the most care. I could keep some delegate object, but the reflection table exists only to serve it, and I can't tell from here what `w_2` does beyond storing a value. I prefer a public `headerItem` field that starts at `NoFailures.INSTANCE`, with the owner setting it together with `items` and then notifying the adapter. The risk is that `w_2` raised change notifications by itself. So I need to look at the code that owns this adapter and make sure it notifies after setting the header. I also need to check that `NoFailures` matches what the old holder returned before anything was assigned.

The edge cases stay as they are. Position 0 is the header, positions 1 through `items.size()` are checkup rows, and the last position is the footer, so an empty list still gives two rows. The holder-type requirement at position 0 still throws "Failed requirement." on a mismatch. Both count switches keep their identical `default` branches, with the same "Unhandled security checkup item count: …" text. `BadgedCountDrawable` still gets the raw failure count and keeps its own range check. Any `viewType` other than 1, 2 or 3 still ends in "Unknown viewType: " followed by the number.

The same clean-up is needed elsewhere. `TroubleshootListAdapter` gets the same base class, a plain header field and standard `getItemCount` and `getItemViewType`. `HeaderDrawableProvider` moves to Kotlin's `Lambda`/`Function0` and `ContextCompat`. `NotificationFlowLambda` is trimmed to `invoke`. Every caller that used the old `RowAdapter` API or `headerItemState` has to compile against the new signatures, and I should search the project for any remaining references to `delegatedProperties`.

A test should pin down:
- the item count for empty and non-empty lists, and the view type at the first, middle and last positions
- the header title and illustration for `NoFailures` and for `HasFailures` with a count from 1 to 7
- the unhandled-count message outside that range
- the `IllegalArgumentException` text for an unknown view type
- a click on a checkup row reaching `MitaLinClickListener` with the right item
- a freshly built adapter binding its header as `NoFailures`